The `createElement` helper in `XmlTransferTask` calls its tag-name parameter `rootString`, and its Javadoc says "first root string". Neither says what the argument actually is. The name and docs should state plainly that the argument is the element's name, so callers and subclass authors are not misled.

Right now `createElement(Document xmlDoc, String rootString, String content, String[] values)` checks `rootString` for null, passes it to `xmlDoc.createElement`, and sets the text content when `content` is non-null and non-empty. The argument is simply the tag name of the new element. Nothing about it is a "root", so the name and the "first root string" Javadoc misdescribe it. I am renaming the parameter to `elementName` and rewriting its `@param` text to "name of the element". That is a purely local rename.

Java parameter names are not part of the method signature, so callers such as the subclass `IxtaRel_Main` need no change. I am not touching the method's behaviour: the null guard, the empty-content check, and the handling of `values` all stay as they are. No new test is needed. Existing tests that exercise `createElement` should still pass unchanged, which pins down that the rename alters nothing.